The debugger cannot restart the program being debugged from the command prompt. To begin again, a user has to quit and relaunch or work around it by hand. Users should be able to type a restart command that the debugger recognizes and dispatches like any other built-in command.

DebuggerConstants keeps a static map, _commandClasses, from command-name constants to the command classes that implement them. It has entries for QUIT_COMMAND, RUN_COMMAND, REPEAT_FIND_COMMAND and others, but nothing for restart. The prompt probably looks up a typed name in this map to decide which command to run, so a restart command cannot be reached until it has an entry. I'll register RESTART_COMMAND against a new RestartCommand class, import it beside the other commands, and keep the alphabetical order between RepeatFind and Run. Putting it in the same table, not special-casing it in the parser, keeps dispatch uniform.

Other pieces have to exist for this to compile and work. The RESTART_COMMAND constant needs defining, probably alongside the other command names. RestartCommand itself has to be written, and it probably needs to reset debugger state rather than just call RUN again. Help text may need updating too. A test should check that the restart name maps to RestartCommand and that existing mappings are unchanged.